When the app is started from a support link on a first start, where the user still has to pick a most idol, the link is lost. Start-up leads to the most-idol choice instead of main, and after the choice the app only shows main. Any route into main should open a link that is still waiting, on top of main. That covers start-up, login, email login and the most-idol choice. Users who open the app from a link should land on what the link points to.

Right now only the start-up screen's onNavigateToMain looks at navigator.pendingScreen. It resets to Screen.Main(), clears the pending screen and opens it, using openNewsArticle for a Screen.NewsArticle and navigate for anything else. Login, email login and MostSetScreen's NavigateToMain effect call resetTo(Screen.Main()) directly, so a pending link stays unopened. On a first start, start-up goes to MostSet with isFirstSetting = true, and from there the pending screen is never consumed. That is the cause of the bug.

I could copy the pending-screen block into every callback. But four copies of the same logic are likely to drift apart, and the next way into main would probably forget it again. A single resetToMain on AppNavigator, called from every entry point, holds the rule in one place: reset to main first, clear pendingScreen before opening it so it can't fire twice, and send news articles through openNewsArticle so the feed sits under the article. The NavGraph callbacks and MostSetScreen then only call it. If nothing is pending, it behaves exactly like resetTo(Screen.Main()). A test should start MainActivity with a support/902 link on an account with no most idol. It should pick an idol, confirm, and then check that SupportDetail(902) is on top with Main at the bottom of the back stack.